When signing up (and likewise logging in) fails on the server side, for example an HTTP 400 with no body, the app silently dismisses the progress dialog and shows nothing, leaving the user unsure whether anything happened. The user should see a short "Something went wrong, please try again." message and stay on the form with their input intact. Separately, the minimum password length check counts surrounding spaces, so a password padded with a trailing space passes when it should be rejected as too short.

In the signup response callback the dialog is dismissed first, then response.body().toString() is called. When Retrofit gets an error status the body is null, so that throws, and the catch block only prints the stack trace. The comment there says as much: the dialog goes away and no message is shown. LoginActivity has the same empty catch. The fix is a toast with "Something went wrong, please try again." in both catch blocks. I prefer that to checking response.isSuccessful() first, because the catch also covers malformed JSON, and the activity is not finished, so the form stays put.

The password check compares account_pwd.getText().length() against 9, raw. I will trim before measuring so that whitespace padding does not count. The existing checksStopAtFirstFailure test uses "short", which fails either way. I am switching it to "secret12 ": eight characters plus a trailing space, nine raw, so it pins down the trimming.

For the new test I need a way to make the server return a bare 400. Per the test's comment, recreating the activity after filling the form keeps the fields on screen but drops the picked date's values, so the request goes without them and the backend rejects it. That means holding an ActivityController from buildActivity(...).setup() instead of setupActivity, so recreate() is available. The test should then assert three things: the toast text, that the activity is not finishing, and that no "eve" account exists in the backend stub.